The HTML tree renderer gets two things wrong. The root node is drawn as if it were the last sibling only when it has exactly one child, so its connector images depend on how many children it has. When building the tree fails, render returns null, which callers must handle specially. The root should always be drawn as a lone node, and a failure should produce readable error text in place of the tree.

Right now showNavigation for the root gets nChildren as totalSiblings. That makes lastChild, computed as childOrder == totalSiblings - 1, depend on the root's child count, and the comments admit as much. The root has no siblings, so passing 1 gives firstChild and lastChild both true regardless of how many children it has. The other renderer makes the same call, so I'm making the same fix there and dropping the comments that explained the old behavior. I'm not special-casing the root inside showNavigation; that would spread the root check through the method, while fixing the argument keeps the existing lastChild logic unchanged.

In the catch block the method currently prints the stack trace and then falls through to return null. I'll keep the stack trace and return escapeHtml of an "ERROR while creating tree: " message followed by the exception, since the text may contain markup characters. With that, the trailing return null can go. Any caller that checks for null probably needs a look. A test should render a root with several children and confirm its connector images match those of a single-child root. A second test should force a failure and confirm that escaped error text comes back rather than null.